The mutable static notification counter in OverlayService (and its twin in NiceOverlayService) is named in ALL_CAPS, like a constant, even though it increments on every start. That misleads readers and breaks the project's naming style for non-final statics. It should be renamed to follow the static-field convention, with identical behaviour.

Right now OverlayService keeps a private static int NOTIFICATION_NUMBER, initialised to 1, and post-increments it in both startForeground calls: the pre-34 path and the API 34+ path that passes a service type. The accompanying comment depends on it being static and starting at 1, because id 0 is rejected and each start should get a fresh id. Since the value changes, the constant-style name is misleading. I'm renaming it to sNotificationNumber, matching the s-prefix convention for statics, and not making it final, because it has to mutate.

This is a pure rename. The initial value, the post-increment, and the type selection via isScreenshotEnabled() all stay as they are. The comment that names the field has to be updated too. NiceOverlayService has the same counter pattern, so I'm renaming it there as well for consistency. No new test is needed. Existing behaviour, ids starting at 1 and increasing per start, should still hold, and the build will catch any reference I miss.